The code that opens the app's shared preference files ("test", "log", "content") passes the access mode inconsistently. Some places use a bare 0, and the "My" fragment reads MODE_PRIVATE through a getActivity() instance. That is hard to read and draws static-access lint warnings. Every call should state the private mode clearly and in the same way, with no change in behaviour.

In My_Fragment, checkLogin and ImageLoading call getSharedPreferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression: it compiles, but it reads as if the mode depended on the activity, and lint flags it. Elsewhere, Home_Fragment, Feedback_activity, InstallToMe and Setmore_activity pass the literal 0, which a reader has to know means private. MODE_PRIVATE is 0, so this is only about clarity. The mode value every call passes stays the same, so which files are opened, and the keys read, written or cleared, stay the same too.

In the fragments I'll refer to it as Context.MODE_PRIVATE, which needs an import of android.content.Context in My_Fragment and Home_Fragment. The activities inherit MODE_PRIVATE from Context, so the bare name is enough there. I'll leave the getActivity() receivers of getSharedPreferences alone and touch only the mode argument. There is nothing new to test. Any existing check of the login flag, the stored userid, and the logout clearing of "log" and "content" should behave exactly as before.